FormatProbe's matches check compares the frame format against a bare literal 256, with only a comment saying it means JPEG. This is easy to misread or break. The check should state its JPEG intent directly, by name, while behaving exactly as before.

In FormatProbe.matches, I look up the CameraProbe through ProbeHolder. The method returns true when that probe is missing or has ProbeFlags.FORMAT_CHECK enabled, and the frame's getFormat() equals 256. The only thing that ties 256 to JPEG is a comment above it. That comment can drift from the code, and a reader has to trust it. Nothing is wrong with how it behaves. The problem is that the meaning is hidden in a magic number.

I'll import android.graphics.ImageFormat, compare against ImageFormat.JPEG, and delete the comment, since the constant now says the same thing. I'm choosing the platform constant over a private static final in this class because it is the real source of the value and needs no upkeep. The null-probe and flag logic stay untouched. A test should check that a JPEG frame matches when the probe is absent or the flag is on, and that a non-JPEG frame never matches.